The app bar composable and its back-arrow click handler declare their callbacks with function types from the `gu` package whose names are unclear: `tY6WRyGSOJOQ0LFRnxcW`, `b_2` and `VxRXsyOxXfCDNa9IUTN5`. Callers holding ordinary Kotlin lambdas cannot easily pass them to `AppBar`, and the signatures are hard to read. `AppBar`'s `backPressed` parameter, `BackPressedAction`, and the content and restart lambdas should use the standard `kotlin.jvm.functions` types, `Function0`, `Function1` and `Function2`, as the neighbouring screens are also moving to. The app bar should look and behave exactly as it does today.

Today `AppBar` takes `backPressed` as a `gu.tY6WRyGSOJOQ0LFRnxcW<? super Boolean, Unit>`. It passes it into the surface content as `onBack`, and from there into `BackPressedAction`. That click handler stores the callback as `tY6WRyGSOJOQ0LFRnxcW<Boolean, Unit>` through an unchecked cast and clears focus with the stored focus manager. The local `AppBarContent` and `AppBarRestart` classes extend `hu.c_2` and implement `gu.b_2`. `BackPressedAction` implements `gu.VxRXsyOxXfCDNa9IUTN5`, and the row's node constructor is held as `gu.VxRXsyOxXfCDNa9IUTN5<b1.ehxz8DtE1h8kfhK6ql40>`. From their arity, generics and how they are used, these three look like one-, two- and zero-argument function types. Their names give no hint of that, and code elsewhere has to speak the same unclear types to call in.

The point is to make the public surface speak standard Kotlin. `backPressed` becomes `Function1<? super Boolean, Unit>` and the local `onBack` follows it. `BackPressedAction` implements `Function0` and keeps a `Function1<Boolean, Unit>` field. Both local composable lambdas implement `Function2`. The node constructor local becomes `Function0<b1.ehxz8DtE1h8kfhK6ql40>`, and the cast before the surface call becomes `(Function2)`. I will write these as fully qualified `kotlin.jvm.functions` names instead of importing them. This file already carries many short, clashing names such as `c_2`, and fully qualified names keep each replacement unambiguous. The cost is some line length.

I am deliberately leaving alone the pieces whose role I cannot pin down as cleanly. `hu.c_2` stays the base class, and its `super(2)` and `super(0)` arity calls stay as they are. The `gu.c_2` type of `materializer` also stays; it may be a three-argument function type, but that needs a separate look before touching it. The `$dirty` bit layout, the `dirtyFlags` copy and the restart-scope handling are unaffected.

The risky spots are where the new types meet code outside this file. Swapping the interface is only correct if `nodeCompanion.ZDlzPmLD4e98BCm404bC()` actually returns something assignable to `Function0`. Likewise, the surface function `p.VFGsL1HFGzQl0udxEw7m.ZDlzPmLD4e98BCm404bC` must accept a `Function2` at that argument position, and the result of `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG` must be castable to `Function2`. The compiler will not catch a bad cast there; it will only fail at runtime. I still need to confirm each of these. The local classes implement raw `Function2` and `BackPressedAction` implements raw `Function0`, so their `invoke` methods must keep matching the erased `Object` signatures. `BackPressedAction` still performs an unchecked cast from `? super Boolean` to `Boolean`. That is harmless because it only ever passes a `Boolean`.

Every caller of `AppBar` and `BackPressedAction` has to move with this. The same renaming is happening in the traveller selection layout's callback fields, in the boarding station dialog's close and change callbacks, and in the bottom sheet's `footer` and node factories. Any remaining caller still handing in a `gu.tY6WRyGSOJOQ0LFRnxcW` will stop compiling, which is the signal I want.

A test should render `AppBar` with a title and a recording `Function1`. It should click the back arrow and assert that the callback received exactly `Boolean.TRUE`, once, and that focus was cleared. It should also force a recomposition through the restart path and check that the app bar redraws with the same title and still delivers the back press. That pins down both the `Function2` restart lambda and the `Function2` content cast.